The activity screens in the app still cast every findViewById result to a concrete view type, for example (TextView) or (Button), even though the call can infer the type from the variable it is assigned to. Lint and the IDE flag each of these as a redundant cast. The casts clutter the code and bury more useful warnings. The codebase should assign view lookups without these casts, and the screens should behave exactly as before.

In AddNewStaffTransferActivity, onCreate casts the toolbar lookup to Toolbar. The initialise method casts each lookup to the declared field type: tvCode and tvCurrentDate to TextView, autoStaffName and autoBranchName to AutoCompleteTextView, spinnerStatus to Spinner, edtReason to EditText, btnSave to Button. The project's findViewById is the generic form that returns whatever type the assignment target expects, so every one of these casts is redundant. I plan to drop the casts and leave the assignments and everything after them unchanged. I would rather remove the casts than suppress the lint check, because suppression keeps the noise in the source and hides the warning in places where it might actually matter.

The runtime behaviour stays the same. The generic call still performs an unchecked cast at the assignment, so if a layout id points to the wrong widget type, the failure is the same ClassCastException at the same line. The one case to watch is a call whose result is not assigned to a typed variable, where inference has nothing to work from. Every call in these methods is assigned to a typed field or local, so that case does not arise. The same cleanup goes into the other activities, such as AddNewProductTransferActivity, AddBankDeposit, ChangePassword, StaffTransferDetailListActivity, DistributedStockDetailListActivity and StaffsCustomerListActivity, for consistency. There is nothing new to test. The project just needs to compile, and each screen should still inflate and bind its views.